When a shared PDF is opened and a document with the same resolved name was imported earlier, the old file is reused and the new content is never copied, so the viewer shows the stale document. A partially copied file is reused the same way. Opening a shared document should always show the content that was just shared.

Right now, in AdSdkHelpers, the resolved name is reduced to its last path segment inside the target folder, and the source is copied only when no file exists there yet. Because of that, two different sources that resolve to one name end up sharing one file. A file left behind by a copy that failed midway also counts as present. Either way the receiver hands PdfActivity old or broken content.

Dropping the existence check alone would mean copying straight over the live file. If that copy fails, the document is left half-written. So I copy every time into a sibling ".part" file in the same folder and then rename it over outputFile, which keeps a failed copy away from the real name. I still need to check what renameTo does when the target already exists, since its return value goes unchecked.

The test in DocReceiverTest should put a 5-byte file at imported_docs/shared.pdf before the receiver starts. After the viewer intent arrives, the test should assert that the file now has the shared source's length of 20.